The accessories prefs manager exposes its stored versions and the update check as Kotlin properties, while the rate prompt's prefs contract uses plain get/set/is methods. The combined prefs repository should offer one consistent accessor style, with the stored keys and update-check behaviour unchanged.

Right now AccessoriesPrefsManager overrides currentVersion and availableVersion as var properties. Each reads its Int from SharedPreferences with a default of 0 and writes back through the put helper. isUpdateAvailable is a val that is true only when availableVersion is strictly greater than currentVersion, so it stays false with nothing stored. PrefsRepository delegates IAccessoriesPrefsManager, IEULAPrefsManager and IMainPrefsManager, and also implements IRatePrefsManager. That rate contract is written as plain functions, so I am moving the accessories contract to the same shape: getCurrentVersion/setCurrentVersion, getAvailableVersion/setAvailableVersion and isUpdateAvailable().

The EULA manager gets the same treatment, and the IAccessoriesPrefsManager interface has to change in step. Kotlin callers that read or assign these properties will break and need to call the methods. Those call sites still need a look. The key names "currentVersion" and "availableVersion", the default of 0 and the strict ">" comparison must stay exactly as they are, or stored values will stop being read and the update check will shift. A test should pin down three things: false on empty prefs, false when the two versions are equal, and true only when the available version is saved above the current one. It should also show that values saved under the existing keys still read back.